When today's read-word count goes past the plan's daily total, the new-word list stops showing only today's words and falls back to the other query. Once the daily goal is met or exceeded, the list should keep showing just today's words.

In NewWordFragment, the list depends on how readWordTableList.size() compares with Integer.valueOf(myPlanBean.getPlanDayTotal()). The check is strict equality. When the two are equal, the fragment queries LexiconTable for words whose ids appear in READ_WORD_TABLE for this plan, this user and the saved day (saveTime). Any other count goes to the else branch. So if the count overshoots, for example because extra reads are recorded or the plan's daily total is lowered, the user is treated as not finished and gets the wrong list.

I'll change the comparison to greater-than-or-equal. That way, reaching or passing the daily total both mean the day is done, and the query itself stays as it is. Counts below the total still take the else branch. planDayTotal still has to parse as an integer, as the comment says. A test should check three counts: one below the total, one equal to it, and one above it. The last two should both return only today's words.